The PKCS#11 key helper and its neighbours trigger compiler and static-analysis warnings: a deprecated boxing constructor (`new Long`), plus temporaries that are assigned only to be returned. We want these warnings gone so real problems stand out, with key generation behaving exactly as it does today.

When building the RSA public key template, the code wraps the requested modulus size in `new Long(bits)` before passing it to `getModulusBits().setLongValue`. That constructor has been deprecated since Java 9 and always allocates a fresh object. Passing `bits` directly and letting Java box it gives the same value. I prefer that over `Long.valueOf(bits)` because it is shorter and identical in effect. I still need to confirm it compiles. That works if `bits` is a `long`, or if `setLongValue` takes a primitive. An `int` would not autobox to `Long`, and then I would need `Long.valueOf` or a cast. Object identity of the boxed value does not matter to the setter.

The method also stores the generated `KeyPair` in a local only to return it, so I return `generateKeyPair()` directly. The same kind of cleanup applies elsewhere. The test driver has a dead `args[1].toCharArray()` call and a `Session` declared as null and then assigned. `getDigestWithSignatureAlgorithmName` has a temporary that is only returned. None of this changes behaviour. The existing key-generation and digest-name paths should still pass. A test could pin the returned algorithm names for each digest OID, such as the `DIGEST_MD5` case.